The colour-splash brush has a default size but no upper limit of its own. Its size control cannot be bounded independently of the regular brush. We want a separate maximum for the colour-splash brush, scaled for screen density like the other sizes, so it behaves consistently across devices.

BrushParams keeps static sizing values: KMaxBrushSize at 50, KDefaultBrushSize at 18, and KDefaultCSBrushSize at 30. The density-scaling block multiplies each by dm.density and casts to int. The colour-splash brush has only a default, so whatever caps its size (probably a seek bar or clamp elsewhere) has to reuse KMaxBrushSize or a hard-coded number. That ties the two brushes together when they may need different ranges.

I'll add KMaxCSBrushSize next to the existing constants, starting at 50, and scale it in the same density block so its units match the default it caps. This follows the existing pattern rather than deriving it from KMaxBrushSize, so it can be tuned separately later. Because the scaling mutates statics in place, it must run only once, the same as it already does for the other sizes. The colour-splash panel and any slider setup still need to switch to the new maximum. A test should check that the scaled default never exceeds the scaled maximum at common densities, and that the slider range uses this value.